AiResultHandler needs to launch a coroutine that adds a photo to a board, but AddPhotoToBoard is only a plain class with a `run()` method. It cannot be handed over as a coroutine body. The handler also holds its loading and saved states untyped, and it passes a trailing continuation argument. AddPhotoToBoard should be launchable directly from there, the way other coroutine bodies in the app are, so the board-save step plugs into the same launch path.

AddPhotoToBoard currently takes typed arguments: the API, the summary, the photo index, an optional Media, a `MutableState<Boolean>` for loading, the context, the board id, a `MutableState<Boolean>` saved flag and a tag. It exposes `suspend fun run()`, which fetches the board and saves under the fetched revision. The launching code holds those two states as `MutableState<Any?>` and passes a `Continuation` as the last argument, so neither the primary constructor nor the class's type fits.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` just call `run()`, so the save logic stays in one place. I'll add a secondary constructor that accepts the caller's argument shape. It casts the two states to `MutableState<Boolean>` and ignores the continuation, with unchecked-cast and unused-parameter suppressions. I'm choosing this over retyping the caller's states because the other launched bodies, such as AiTaskSubmitter, SubmitAiTask and CoverUploadAction, take the same approach. The cast is unchecked, so a state that holds a non-Boolean value would only fail when it is read. A test should check that invoking through the secondary constructor behaves the same as `run()` and toggles the same loading and saved states. I still need to check AiResultHandler's call site against the parameter order.